The Conviva value classes, and a number of other classes across the player, do their parameter null checks and field equality comparisons through a helper class named `k_2` whose methods are single letters (`f`, `a`, `e`, `t`). Nobody reading `ConvivaDeviceInfo` can tell what `k_2.f` or `k_2.a` does without opening the helper, and the class's own doc comment depends on that name. These checks should read as what they are, standard Kotlin runtime null and equality checks. Their behaviour must stay exactly as it is today, and the code should no longer depend on that project-local helper.

Today the `ConvivaDeviceInfo` constructor and its `copy` method each call `k_2.f(value, "name")` on twelve parameters. Those are every field except `boxType` and the boolean `isSkoOptedIn`. `equals` chains `k_2.a` across the thirteen string fields and compares `isSkoOptedIn` directly. The class doc comment describes `boxType` as the only field not passed to `k_2.f`, and as the only one `hashCode` guards against null. The code works. The problem is that `k_2`'s name and its single-letter methods say nothing about their purpose, so every reader has to look them up.

From how they are used, `f` is a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-for-one. I considered `Objects.requireNonNull` and `Objects.equals`, or plain inline null checks. They would change the exception type and message that callers see today. The intrinsics probably match what `k_2` already does, and they keep the parameter-name messages intact. The class already relies on the Kotlin runtime, so the dependency is probably in place. `DrmFallbackHandler` also calls `kotlin.text.StringsKt`, which supports that.

The semantics have to stay the same. `boxType` must remain unchecked in both the constructor and `copy`, so a null `boxType` is still accepted. `areEqual` treats two nulls as equal and one null as unequal, which is what lets `equals` handle a null `boxType`. The thirteen-string-plus-boolean structure of `equals` does not change, so the comment tying it to `hashCode` still holds. The only documentation change is in the class comment, which should name the new check instead of `k_2.f`.

This is not limited to this file. `ConvivaSettingsInfo` uses the same two calls, and `ConvivaPlaybackEvent` uses `k_2.a` in `equals`. `DrmFallbackHandler`, `DrmInfoHolder` and `XmlParserKt` also use `k_2.e` after calls whose results must not be null, such as `getErrorCodeName(...)`, `newInstance(...)`, `getOrDefault(...)` and a regex pattern. That maps to `checkNotNullExpressionValue`. `DrmInfoHolder` uses `k_2.t` for an unset `_currentWideVineDeviceSecurityLevel`, which maps to `throwUninitializedPropertyAccessException`. The label strings passed in, such as `"e"` and `"<this>"`, should carry over unchanged.

More files than these probably import `qu.k_2`, so I will search for every remaining reference and convert it in the same pass. Whether `k_2` itself can then be deleted, or is still used by something else, needs a separate look.

Tests should fix the behaviour that must not shift:
- Constructing `ConvivaDeviceInfo` with a null `viewerId`, and likewise any other checked field, throws. The test should assert both the exception type and that the message names the parameter, so any difference from the old helper shows up.
- `copy` fails the same way on the same input.
- A null `boxType` is accepted by both the constructor and `copy`.
- Two instances with null `boxType` are equal and hash equally, while null versus non-null is unequal.
- A single differing field, including `isSkoOptedIn`, breaks equality.

Similar small checks on `ConvivaSettingsInfo` nulls and on `DrmInfoHolder`'s uninitialized-level path would cover the other mappings.